The test for today's time slots depends on the wall clock. Near midnight it skips its main check that a past slot (00:00) is disabled, and late in the evening the 23:00 slot may already be past. It should make all its assertions and give the same result whatever hour it runs.

Right now `todaysPastSlotsCannotBeChosenAndATapPostsTheSlot` builds today's slots from `Calendar.getInstance()` and only asserts that the first slot is disabled when the current hour is above 0. It also always expects the second slot, "23:00", to be enabled. So the result depends on when CI happens to run. In the first hour of the day the past-slot check is skipped, and during the 23:00 hour the later expectation probably breaks. Adding a clock to the adapter would be cleaner in theory, but that means changing production code for a test. Instead I shift the JVM default time zone so that local time is always around noon. I read the current UTC hour and set the default to the GMT offset 12 minus that hour, formatted like "GMT+05:00" or "GMT-11:00". The offsets stay within -11 to +12, which are valid custom zone IDs.

Local time then lands between 12:00 and 12:59. That makes 00:00 clearly past and 23:00 clearly ahead, so the guard around the first assertion can go. I move the body into a private `slotsOfToday()` and restore the original zone in a finally block, so other tests are unaffected even if an assertion fails. The zone has to be set before `now` is created. The adapter probably reads the default zone too, which is exactly what keeps everything consistent on the same local day.